On the POI search page, the result panel never ends up where it was slid. When a layout pass runs while it sits at its list height, it snaps back to the parent's top, and the first place's name lands above the screen. The panel should keep its slid position across re-layouts, so that results stay visible.

Our BottomSheetBehavior subclass hands onLayoutChild to the material super implementation, then reads viewRef, nestedScrollingChildRef and viewDragHelper back out of it. The super layout positions the child only for the states it knows. When our sheet is in the custom state 7, where it is slid to a chosen height, the super call leaves the child's top at the parent's top. Any later layout pass, such as the list filling with results, therefore throws away the slide.

The least invasive fix is to record child.getTop() before calling super. After super returns, if getState() is 7, I offset the child back by the difference using ViewCompat.offsetTopAndBottom. Reimplementing the whole layout, or handing state 7 to super as a known state, would copy material internals. The other states stay with super untouched. The test should open a search with results, advance the clock until the first row's sug_name sits on screen at a non-negative y, and check that it is shown and matches the adapter item's displayname.